The order-status update thread checks the server reply with a string helper whose short names (`ah.s`, `ah.j`) say nothing about what they test. That makes the success and error handling hard to read or trust. These checks should use well-known, clearly named string utilities, behave exactly as before, and match the other request threads.

Right now `UpdateOrderStatusThread2` sends `updateOrderStatus` through `ApiClient.request`. It bails out with message 10001 when `ah.s(queryResult)` or `ah.j("error", queryResult)` holds. Otherwise it parses the JSON and sends 10065 when `ah.j("00000000", errorCode)` holds. From how they are used, `s` reads as an emptiness test and `j` as a null-tolerant equality. I'll map them to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`.

I choose `isEmpty`, not `isBlank`, so a whitespace-only reply is not newly treated as an error. I keep `StringUtils.equals` rather than `String.equals`, because `queryResult` may be null and the null-safe form keeps the order of evaluation harmless. The other request threads get the same swap, along with readable Gson names, so the project stays consistent. The build setup still needs a look to confirm commons-lang3 is on the classpath. A test should pin down four cases: null or "" reply gives 10001, "error" gives 10001, errorCode "00000000" gives 10065, and any other code takes the else branch.